The pull-to-refresh code in PickListActivity and several sibling screens is hard to read. The handler it installs is built on a class named `a_2`, and refreshes are started and ended through one-letter methods, `d()` and `c()`. Even the comments have to refer to `c()`, so a reader cannot tell what a call does without checking the library. These screens should use the refresh library's descriptive handler class and method names. Pull-to-refresh, auto-refresh and the end-of-refresh behaviour must work exactly as they do now.

Today PickListActivity turns off load-more on its PtrClassicFrameLayout and installs an anonymous subclass of `a_2` as the handler. Its `checkCanDoRefresh` calls the static `a_2.checkContentCanBePulledDown` with `mListView`, not the content view it is given. After a 300 ms `postDelayed` it calls `ptrFrameLayout.d()` to start a refresh. In `getPickingBillList`, the first thing both `onSuccess` and `onFailure` do is call `ptrFrameLayout.c()`. From how they are used, `d()` starts a refresh and `c()` ends one, but the names don't say so, and the comment above `getPickingBillList` repeats the opaque name.

I plan a straight rename to the library's own names. The handler becomes `PtrDefaultHandler`, and the static check becomes `PtrDefaultHandler.checkContentCanBePulledDown`. `d()` becomes `autoRefresh()` and `c()` becomes `refreshComplete()`. I'd rather not hide the odd names behind a local helper, because that adds a layer and still leaves `a_2` in the imports. I still need to confirm that the library version we depend on exposes these names with the same signatures and the same static method. Everything else stays as it is: `mListView` is still the view being checked, load-more stays disabled, the 300 ms delay is kept, and the end-of-refresh call still comes first in both callbacks. On failure the earlier rows still stay on screen. On a nonzero code the list is still emptied. The comment needs updating so it names `refreshComplete()`.

The same pattern appears in CommodityInventoryListActivity, ReplenishmentManageListActivity, RkOrderDetailActivity and AllocationSetDetailActivity, and probably in other screens too. They should all change together so no caller is left on the old names. A project-wide search for `a_2` and for `.c()`/`.d()` calls on refresh layouts will show what's left.

A test should check that:
- the screen refreshes itself once after the delay;
- a pull-down calls `getPickingBillList`;
- the refresh indicator stops after both a successful response and a network failure;
- a pull is only allowed when `mListView` is scrolled to the top.